The aspect-based size calculator no longer builds against the revised shared interfaces. Its preset-clamping override uses the old method name, its premium check relies on an unclearly named license call instead of the license's full-HD capability, and the orientation helper for aspect ratios has moved. Update the calculator so it compiles and behaves as before.

Today `AspectSizeCalculator` overrides `limitResolution` and delegates to `clampResolution`. It decides premium access through `LicenseController.getLicense().sendInitInfo()`, and the name of that call does not say what it answers. Inside `computeSize`, the lazy fallback `sizeForRatio` calls a free function `withOrientation(aspectRatioProvider.provide(), requestedRatio.isVerticalOrientation)`, which reads orientation as a property. The shared interface now names the preset method `resolvePreset`, so I rename the override. The body still calls `clampResolution` unchanged. The license now exposes a `supportsFHD` flag on `LicenseController.license`, and `hasPremiumAccess` should read that. The flag says directly which capability gates the larger sizes.

For the fallback I switch to the extension form, `provide().withOrientation(...)`, and to `isVerticalOrientation()` as a function, following the moved helpers. Everything else stays as it is: the requested aspect still falls back to the provider's ratio when it is 0.0, and the tall/wide thresholds are untouched. Other implementers and callers of the renamed method probably need the same rename, and I still need to check them. Tests should pin down that clamped presets match the previous results with and without full-HD support. They should also check that a zero-aspect request still uses the provider's ratio in the requested orientation.